The chat fragment casts each incoming message to IMessage before passing it to the messages list adapter's update call. Other files have similar casts on binding objects and views. These casts add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In DriverPassengerChatFragment, when chat data arrives, the code walks the message list in two places. For a non-new batch, each message is updated, or added to the end without scrolling. Otherwise each message is updated, or added to the start. Both places write `msg as IMessage` or `message as IMessage` before calling `messagesListAdapter.update`. The neighbouring `addToEnd` and `addToStart` calls take the same objects with no cast. That suggests the element type already fits the adapter's message type, so the cast is a no-op. The compiler probably flags it as redundant.

I'll drop the casts and then the IMessage import, which nothing else in the file needs. I'm not widening the adapter's generic type or changing the message model. Nothing in the logic changes: the update-or-add fallback and the scroll flags stay the same. The other files get the same treatment, with casts on `binding` and on `addressSearchContainer` removed along with their unused imports. A compile is the real check. An existing chat test should still show updates replacing known messages and unknown ones being added.